The gallery's column calculation wraps spanCount, the screen width and itemSize in boxed Double objects only to decide whether an extra column is needed. The code is noisier than it should be and allocates needlessly. It should read as a plain numeric comparison, and the grid layout must stay exactly the same.

Right now the grid sizing takes itemSize as the smaller of a third of the width and a third of the height. It then sets spanCount to the width divided by itemSize using integer division. To check whether that division dropped a remainder, it builds three Double objects, sc, sw and is, and compares sc against sw / is. The comparison auto-unboxes to primitive doubles anyway, so the boxing only adds allocation and clutter. It also hides the intent that the existing comment already explains with the 1000-pixel example.

I'll compare spanCount directly against display.getWidth() divided by itemSize cast to double. The cast is the one thing that matters. Without it the division would be integer, and spanCount would never be less than the result, so the extra column would be silently lost. A short test can pin this down. A width of 1000 should still give spanCount 4. A width that divides evenly by itemSize should keep the count unchanged.